The constructor of PullDetailsViewPagerView reads the REPO and OWNER bundle arguments into locals named `string` and `string2`. These names say nothing about what they hold, which makes the argument handling harder to read. Rename them to describe their contents, and keep the behaviour exactly as it is.

Right now the constructor reads "REPO" from `this.bundle` into a local called `string`. If that is null it substitutes "", and then assigns the result to `repo`. It does the same for "OWNER" with `string2` and `owner`. The comment above this code explains the point: a missing key falls back to "" rather than null, so getRepo and getOwner never return null. Nothing is broken. The generic names just make a reader check which value goes into which field. I'm renaming them to `repoArg` and `ownerArg`, because each one holds the raw bundle argument before it is normalised.

I considered folding each block into one expression, but I'm keeping the explicit null check and reassignment. That way the control flow stays identical and the comment still matches the code beside it. The `pullNumber` read through `getInt("PR_NUMBER")` and the tab titles stay as they are. These are method-local names, so nothing else needs to change. A test should still confirm that a bundle without REPO or OWNER gives empty strings, and that present values pass through unchanged.